The view models notify data binding with hardcoded integer property ids such as 37 for withdraw in WalletCashVmodel. These ids silently go stale whenever bindable properties are added or renamed. Every notification should name its property, so that two-way bound fields keep refreshing correctly as the code evolves.

In WalletCashVmodel, setWithdraw calls notifyPropertyChanged(37) on both of its paths. One is the trailing-dot path, where withdraw ends with "." and has exactly one dot. The other is the general path, which parses input that is not empty and otherwise stores it as is. The literal 37 only means "withdraw" as long as the generated id table keeps that order. If a bindable property is added or renamed, the number can shift, and then the notification reaches the wrong field or none. This fails without any error or crash.

The fix is to import the generated com.selsatec.app.BR class and pass BR.withdraw, so the compiler resolves the id. The same literal appears across other view models, for example 19 for name, 6 for content and 5 for collected, and all of them need the same swap. I leave the parsing and enable logic alone. A test should set a value and check that the callback receives BR.withdraw on both paths.